When the Jasper XLS export for the matching new job add report fails, the user still gets an empty, zero-length spreadsheet download. The user should instead see the data-not-found page so that a failed export is not mistaken for a real, empty report.

Right now the export is written into a ByteArrayOutputStream first, so that the exact length is known before the headers are sent. The JRException handler around the export only logs the error, twice, and then falls through. The code after it opens the ServletOutputStream and sends whatever is in xlsReport. When the export has failed, that buffer is empty, so the user receives a zero-length file with download headers. The comment above the buffer even states this behaviour. The fix is to rethrow jrex after logging, so the method leaves the try block before any output-stream code runs.

I am assuming an outer handler sends the data-not-found page for this exception. That still needs checking: I need to confirm that the method declares or catches JRException and that the outer path renders that page and not a raw error. The comment also needs to be updated to describe the new behaviour. A test should force a JRException and check two things: no attachment headers or zero-byte body are written, and the data-not-found view is returned.